The IGPSINFO response parser builds its three range lists under the names list1, list2 and list3. It first declares each one as null and then assigns it separately. The names do not say which field each list holds. That makes the parsing hard to read next to IgpsInfoList's constructor. I want clear, self-describing names and simpler declarations, with no change in behaviour. This is part of a wider naming cleanup across the command classes.

In the response handling, IGPSINFO declares three Vectors as null and then immediately assigns new Vectors to them. These are list1, list2 and list3. Later each one receives the lower and upper bound substrings of one field, split around "-" and ending at ")". str[0] goes into list1, str[1] into list2 and str[2] into list3, and the three are passed in that order to the IgpsInfoList constructor. The existing comment says each list holds one field's bounds as strings, but the names don't say which field. I'll rename them modeRange, acqPeriodRange and trackPeriodRange. These are probably the mode, acquisition period and tracking period, judging by their order. I should confirm that against IgpsInfoList's constructor parameters before committing to the names. I'll also declare and initialise each one in a single statement.

This is purely a rename, like the matching cleanups in IBTIF, IBTINQ and IBLTH: nCommma becomes nComma in IBTIF and IBTINQ, and the UTState parameter is named utState. The order of the arguments to IgpsInfoList must stay exactly the same, and so must the substring bounds. I'm not touching the parsing itself, including the assumption that each part contains both "-" and ")". I don't add generics here either, so the change stays minimal. A test that parses a sample response should still produce the same three bound pairs, each in the same position.